In CourseTestOverFragment, the Handler message that switches the screen to the error/no-network view is keyed by a constant named just `ID`. Every failure path posts it: a null result, a Retrofit failure, the no-network branch, caught exceptions, and the later retry request. A reader can't tell from `sendEmptyMessage(ID)` what will happen. The local variable holding the stored chapter lock state is also named as if it were an error state. Please rename both so the names say what they mean. Behaviour must stay exactly the same.

Right now the fragment declares `private final int ID = 1000` and uses it as the `what` of the only message its Handler handles. That case hides `contentView`, shows `msView` in the `MultipleStatusView.NO_NET` state, and makes `errorLayout` visible. The doc comment explains that every failure path posts this message instead of touching views, so the swap always happens on the main thread. Still, the name `ID` tells nothing at the call sites, and a reader has to jump to the handler to learn that it means "show the error view". In the study-time code, the first element of `chapterLockStates` is held in a variable called `chapterErrorState`. Nothing about it is an error: it is a `ChapterLockState` whose `getLearn_time()` is added to `chapterStudyTime`.

I'll rename the constant to `MSG_SHOW_ERROR`. It follows the usual `MSG_` prefix for Handler message codes and describes the effect. The value stays 1000, so nothing that depends on the number changes. I'll update the doc comment's mention of the message, the `case` label, and every `sendEmptyMessage` call. Those calls sit in the null-result branch, the `failure` callback, the else branch that saves locally, the catch block, and the later `failure` callback that returns early when the activity is gone or the fragment isn't added. I could have put a comment at each call site or switched to an enum, but that is heavier than the problem needs. A plain rename keeps the switch on an int constant working as it does.

The local variable becomes `chapterLockState`, matching its type. It is used only inside that `if` block, so nothing outside is affected.

The constant is private, so nothing outside the class should refer to it. I'll still search the project for any other use of the old name before finishing. There are no edge cases in behaviour: the same messages go out on the same paths, and `saveFailPartResult()` is still called where it was. Because this is a pure rename, a test only needs to confirm that a failure, a null body, or a missing network still switches to the error layout with NO_NET. Compiling cleanly is the main check.